Each test class for MainActivity has its own way of asking which fragment sits in the R.id.parent container, and those ways have drifted apart. The login-flow tests read the fragment manager as it stands, while the leave-and-reports tests first run pending fragment transactions and idle the main looper. So the same question can get a stale answer depending on which class asks it. The login-flow tests also keep a private copy of the activity launch helper. There should be one shared, settled answer to "what is shown" that every test class uses, and one launch helper.

Today LoginFlowTest defines, besides logIn(), two static helpers of its own. launch() builds and sets up MainActivity through Robolectric, and shown() returns whatever getSupportFragmentManager().findFragmentById(R.id.parent) yields at that moment. LeaveAndReportsTest has a different shown(): it calls executePendingTransactions(), idles the main looper, and only then looks up R.id.parent. MainActivityTest does the raw findFragmentById inline for its EntryFragment check, and already has a launch() that LoginFlowTest's copy repeats.

The real problem is the split in behaviour, not the duplication itself. A commit queued by a click may not have run yet when LoginFlowTest's shown() reads the container. In the waitUntil predicates this probably only costs extra polling. In logIn(), though, the helper decides whether to tap mark_attendance by checking `shown(activity) instanceof LoginFragment`. A stale read there could lead to a needless click, or to typing into fields that are not attached yet. The assertion in emptyFieldsOrWrongPasswordKeepTheLoginWithAMessage reads the container the same way. The flushing version in LeaveAndReportsTest is the one that answers reliably.

So I want a single shown(MainActivity) in TestSupport, the shared helper class these tests already lean on for waitUntil, logIn, show and snackbarText. It gets the flushing body from LeaveAndReportsTest. Then LeaveAndReportsTest drops its copy, LoginFlowTest drops its copy, and MainActivityTest's inline lookup goes through it as well. For launching I could move launch() into TestSupport too. MainActivityTest already owns one, though, and it is probably reachable from LoginFlowTest in the same package. Calling MainActivityTest.launch() avoids moving a helper that the other class keeps using. I still need to check that it is static and not private. Once shown() leaves LoginFlowTest, the android.support.v4.app.Fragment import there is unused and goes. LeaveAndReportsTest still declares a Fragment local in viewAttendanceLoggedOutLogsInFirst, so its import stays.

One edge case is that shown() now runs inside waitUntil lambdas in LoginFlowTest. Each poll will execute pending transactions and idle the looper. That should be harmless, since it is the kind of work waitUntil waits for, but I want to be sure no predicate runs while the fragment manager is mid-transaction, where executePendingTransactions() would complain. The lambdas run from the test thread between looper turns, so that is probably fine. Another point is that idling the looper inside logIn() before the click is a little more eager than before. That helper idles straight after the check anyway, so the order of effects barely changes.

The MainActivityTest check for EntryFragment right after launch also gains a flush. setup() has probably already committed the initial fragment, so the assertion should read the same. If it did not, flushing is the correct behaviour anyway.

No new test is needed. The existing ones pin this down: markAttendanceConnectsThenOpensLoginOrAttendance, the logIn-driven tests, the AttendanceFragment waits, viewAttendanceOpensTheThreeReports cycling through the three report fragments with popBackStackImmediate, and the EntryFragment check. What they should confirm is that every class now sees the settled container. I'll run LoginFlowTest, LeaveAndReportsTest and MainActivityTest together to make sure the shared helper behaves the same for all three.